When the camera list page has "play all" turned on and something that only partly covers it appears, such as a dialog-like page, its video windows stop. When that page goes away and the list is back in front, the windows stay stopped, and the user has to press play all again. The list should go back to playing all its windows on its own in this case.

VideoListActivity stops playback in onPause and leaves isPlayingAll as it is, so the page is meant to restart the visible windows when it returns. That restart, resumePlayWindows, runs in onStart instead. onPause and onStart are not a pair. A translucent or dialog-like page on top only pauses the list and never stops it, so on return it gets onResume but no onStart. The windows were stopped in onPause and nothing restarts them. The fix is to move the check on isPlayingAll and the call to resumePlayWindows into onResume, so that it mirrors onPause. I also need to update the doc comment on onPause, which names onStart. I don't want to keep onStart and add onResume next to it. After a full stop, both would run in a row and restart the windows twice. I also need to check that nothing else relied on the restart happening in onStart.

The test should take the list only through pause and resume, with no stop, since that is exactly the path that fails today. It opens the videos page for one camera, presses play_all_btn, and waits until controller 0 is PLAYING. Then it pauses the activity, waits for the controller to leave PLAYING, resumes, and checks that it is PLAYING again.